When a level activity is paused (home button, incoming call, switching apps), the drawing thread stops, but the looping engine and background sounds keep playing over whatever the user is doing. When the user comes back, those loops should carry on. A level that is finishing should not be touched here, because its sounds are released elsewhere.

Right now onPause in ALevE only calls animacja.pause(), which stops and joins the drawing thread. Nothing touches the MediaPlayer objects, so so_sel_car_run and so_env_back keep looping after the activity leaves the screen. The game freezes but its sound does not. The same gap exists in the other level activities (ALevA, ALevA_S, ALevC, ALevD, ALevE_S, ALevF, ALevF_S), so I'm giving them all the same small pattern.

In onPause, when the activity is not finishing, I pause each of the two loops that is playing and remember it in a per-activity list. In onResume I start only the remembered players and then clear the list. That way, a loop that was deliberately silent before the pause stays silent, and resuming does not blindly restart both. I skip all of this when isFinishing() is true, because those players are presumably released on the way out, and pausing them first is pointless. I should still check that they really are released. This code assumes both players are non-null by the time onPause runs, which also needs a look. A test should cover three things: pause then resume restores only the loops that were playing, a second resume does not restart them, and finishing leaves them alone.